The pay-tips screen for users without real-name verification passes on the real-name result with confusing parameter names ("randomed", "isTourist") that do not say what the flags mean. Callers of PayTipsForUnnamedCallback.onSuccess then have to guess. The two booleans should read clearly as "real-name valid" and "adult", with behaviour unchanged. The redundant casts of getCallback() in these fragments should also be cleaned up.

Today PayTipsForUnnamedFragment forwards the two booleans it gets from LGRealNameCallback.onSuccess straight into PayTipsForUnnamedCallback.onSuccess under the names randomed and isTourist. The inline comment describes them the same way, so nothing tells a caller what true means. The fragment already extends BaseFragment with PayTipsForUnnamedCallback as its type parameter, so getCallback() should already return that type. That makes the explicit casts, and the PayTipsForUnnamedFragment.this qualifier inside the anonymous class, noise. I'm renaming the parameters to isRealNameValid and isAdult in the anonymous LGRealNameCallback, in the PayTipsForUnnamedCallback interface, and in the comment, and dropping the casts.

This is a pure rename. The argument order and values pass through as before. The null check on getCallback() stays, and onFail still maps to onCancel. Java doesn't bind parameter names at call sites, so other implementers compile either way, but they should get the new names for readability. DevKitJobsTest is one of them, and it should still assert that the two flags arrive in order as a comma-joined string. The same cast cleanup fits PayTipsForYoungFragment and NoAccountPayFragment, whose generic callback types make their casts redundant too.